The Guideline class is hard to read in a few places because of terse local names. setOrientation takes a one-letter parameter `o`. The constraint-building method holds the parent widget in a local called `p`. The percent branch copies guidePercent into a throwaway local before using it once. I would like these spots tidied so the code says what it means. Behaviour must not change: the orientation guard, the anchor rebuild, the wrap-content detection and the percent row all have to stay exactly as they are.

setOrientation compares the field `orientation` against a parameter `o`. It returns early when they match, assigns otherwise, clears mAnchors and picks the anchor from `this.orientation`. The method mixes bare `orientation` with `this.orientation`, and the single letter hides what the argument is. Renaming the parameter to `orientation` makes it read naturally. That rename shadows the field, so every field access in the method needs `this.` to stay correct. This includes the guard comparison and the assignment, and the later `this.orientation == 1` check already has it. If I miss the assignment, it silently becomes a self-assignment and orientation never changes.

In the constraint method, `p` holds `this.R`, the parent widget. It is read for Q[0], or Q[1] for horizontal guidelines, to decide parentWrapContent. I'm renaming it to `parentWidget` in both the declaration and the orientation == 0 reassignment. The null check and the dimension index have to stay the same. The name `R` itself is unclear, but it's a field on the base class, so I'll leave it alone. Inside this method the bare `orientation` still refers to the field, because no local shadows it there.

In the percent branch, the local `percent` is only an alias for guidePercent. Passing guidePercent straight to the row removes a name without changing the float value. Tests should check three things. Toggling orientation from 1 to 0 and back swaps the anchor. Setting the same orientation again is a no-op. A guideline at 0.25 inside an 800 edge resolves to 200 in both orientations.